The camera activity imports AnalysisCallback and ScreenShotListener from loose top-level packages, while the camera managers use a different AnalysisCallback. The activity should use the same callback and screenshot types as the camera controller code, so its listeners plug straight into the managers.

Right now this activity imports `analysis.AnalysisCallback` and `screenshot.ScreenShotListener`. The camera controller side, meaning `CameraController2`, `Camera1Manager` and `Camera2Manager`, imports `callback.AnalysisCallback` instead. So the activity probably implements or passes a callback of a different type from the one `setListener` expects. I want one home for both types under `com.vivo.cameracontroller`: `callback.AnalysisCallback` and `screenshot.ScreenShotListener`. Every caller then names the same interface. I'm not adding another bare package or an adapter type, because that would just be a third copy to keep in sync.

The new `AnalysisCallback` gives every method a default. Some defaults forward, for example `onCameraClosed` calls `onCameraClose` and `onFocusModeSet` calls `onFocusStateChanged`. So the activity's existing overrides should still compile, but I need to check they still fire through the forwarding names.

`ScreenShotListener` takes a nullable `Bitmap` and is documented as null when there is no preview. The activity's handler must therefore tolerate null. The old packages' other importers still need a look. A test should confirm the activity's callback is accepted by `setListener` and that a null screenshot doesn't crash.